Several activities carry names that mislead whoever reads them. In the job-matching screen, the check for whether the résumé-posting service is already running is named as if it were about a music service. Both login AsyncTasks keep the login URL in a field named like a sample constant, HTTPS_EXAMPLE_URL, although one of them uses plain HTTP. Other screens have the same problem, such as generic TextView and layout names and a button named for the wrong tab. I want these identifiers to say what they actually hold or do, with behaviour left exactly as it is, so the code is easier to maintain.

In the job-matching activity, the private helper MusicServiceIsStart takes the list of running services and a class name, loops over the list, and checks whether any entry's service class name matches. Its only caller here passes the result of mActivityManager.getRunningServices(30) and ServiceZlzpPost's class name, and it skips startService when a match is found. Nothing about music is involved, so the name looks like a leftover from somewhere else. I'll rename it to isServiceStarted, which says what it checks, and update that call site. Because the method is private, the rename stays inside this class. I'm only renaming. The loop, the 30 limit and the comparison all stay exactly as they are.

CreateHttpsConnTask and CreateHttpsConnTask_zhyc each build a login URL from the stored credentials into a field called HTTPS_EXAMPLE_URL, then pass it to HttpPost. The name is wrong twice over. The value is a real login endpoint, not an example, and the chinahr one is http, not https. The URL strings also differ: one URL-encodes the credentials and the other does not. I'll call both fields loginUrl. I could make them static finals or share one constant, but they depend on instance credentials and the two URLs differ, so a per-task field with an honest name is the right fit.

The same cleanup goes into the sibling screens. ActivityJobInfo has its own HTTPS_EXAMPLE_URL and three job_info_ttext_N TextViews. Their names should follow the resource IDs they are bound to, rzyq, fldy and zwms. The ttext_1/2/3 numbering doesn't match the binding order, so I need to map each one carefully by ID to avoid swapping setText targets. JobSearchActivity's zhuanyeButton is bound to R.id.shi_xi, so it becomes shixiButton. Welcome's R1–R6 become front_l1–front_l6, which also stops them from looking like the generated R class.

There is no behaviour to test beyond what already works. What matters is that the project compiles with no stale references. After that, a quick manual check should confirm that posting still skips starting ServiceZlzpPost when it is already running, that both logins still post to the same URLs, and that each job-detail text field still shows its matching data.